About ten presenters parse the file name out of a Content-Disposition header, and each one carries its own copy of the same quote-or-equals expression. We want one shared place for that parsing so every download path behaves the same. Later fixes should only have to be made once.

In TaskListPresenter the name is the text after the first double quote up to, but not including, the last character. If there is no quote, it is the trimmed text after '='. That result goes through fileNameOnly with date as the fallback, and date is used when cd is null. WmsScanPresenter, FormPresenter, TmsDetailPresenter, FooterPresenter, SchEventPresenter, ProductPresenter, WmsItemPresenter, AppSettingFooterPresenter and TaskEditCallback each repeat this expression inline, with small spelling differences ('"', '\"', 34, or a local quote variable). I'll move it into a static HttpUtils.dispositionFileName and call it at every site. The per-site wrappers and null checks (fileNameOnly, baseName, lastPathSegment) stay where they are, so each caller keeps its own post-processing.

This is a pure refactor, so behaviour must not change. The helper keeps the existing quirks. It always drops the last character even when that is not a closing quote, so attachment; filename="a.png"; size=1 gives odd output. It does not handle filename*=. Fixing those is a separate change. Tests should pin down the current results: the quoted form gives a.png, the unquoted form gives the trimmed text after '=', and a value with no '=' comes back whole, trimmed.